The practice screen's activity looks up its views with an untyped lookup followed by an explicit cast, written out again at every use: the circle image, the play button and the main layout. Its sound setup also wraps each media player creation in a needless scope function. The result is noisy, repetitive code that is harder to read and review than it needs to be. I want the activity tidied into idiomatic Kotlin with typed view lookups and direct player creation. Behaviour must stay exactly the same: same views, same drawables, sizes, positions and sounds.

Right now every view access in the activity goes through findViewById<View>(...) and then a cast such as "as ImageView" or "as RelativeLayout". It happens in onCreate for mainLayout_practice, in changeSizeCircle, circleCenter, setSizeCircle, showSettingActivity, the colour when-block with its twenty numbered branches plus else, and startStopCircleAnimation for imageView_play. Each line carries parentheses and a cast that add nothing, because findViewById is generic and can return the wanted type directly.

The fix is to move the type into the type argument: findViewById<ImageView>(R.id.imageView_circle_practice) and findViewById<RelativeLayout>(R.id.mainLayout_practice). This drops the outer parentheses and the cast. A failed lookup still fails in the same way. With the cast, a null would throw at the "as"; with the generic form, the platform-typed result is dereferenced straight away and would throw there. A view of the wrong type would also still fail with a class cast, only at the call site of the generic function. So for the layout as it stands, nothing changes.

The code itself suggests a bigger refactor. The same lookup runs four times in a row inside changeSizeCircle, circleCenter and setSizeCircle, and twenty-one times in the colour switch. I could cache the ImageView in a property or a local, or fold the colour branches into a table of drawables. I'm deliberately not doing that here. Caching means deciding when the view is valid relative to setContentView, and reshaping the when-block risks changing which drawable each stored value maps to, including the else fallback to circle_ff2d36. Keeping the change to a mechanical, one-to-one rewrite means a reviewer can check it line by line. The requestLayout-before-sizing order in changeSizeCircle and setSizeCircle stays as it is. The doc comment explains that the later sizes are still applied, so I keep that sequence untouched.

The second cleanup is in the sound-loading when-block. Each assignment is this.let { MediaPlayer.create(it, R.raw.soundN_...) }, which just passes the activity as the Context. Calling MediaPlayer.create(this, ...) directly does the same thing. The branches for soundNumber 1 through 5 and the else fallback to sound1 keep the same resources. The previousPlayers list is still captured before reassignment and released afterwards, so the release order does not change.

One thing I leave alone is resources.getDrawable(R.drawable.play) in startStopCircleAnimation. It is deprecated, and the play/pause check compares constantState. Swapping it for a compat call is a behavioural question about drawable state comparison, not a syntax tidy-up, so it is out of scope. Also, because the resource IDs and call targets stay the same, nothing outside this file should need to change. Other activities may use the same cast pattern, which is probably worth a look later.

For testing, there is no new logic to pin down, but a smoke check should confirm a few things. The practice screen opens and the layout listener still fires. Each stored CIRCLECOLOR value shows the same drawable as before, and out-of-range values fall back to the first colour. CIRCLESIZE still sizes the circle. Tapping play swaps the icon to pause and starts motion, and tapping again restores play and recenters. Each sound option still plays the right files. An instrumentation test that sets a colour preference and asserts the image resource would be a cheap guard.